The mall has no way to read available stock for several self-operated goods at once, or to show a list of product codes as one line of text. The package tab, add-to-cart and goods-picking flows need this to mark out-of-stock goods as "无货" and to block picking them.

The product utility today has helpers for unavailable goods: those taken off sale or whose supplier is frozen. Nothing in it reads the `availableqty` of `pbd_goods` for a batch of IDs. The package page and the pick-goods flow need that value. For own goods that are out of stock, the pick flow must refuse with "商品库存不足，无法加入选购。". Callers hold goods IDs as text. So I take a list of strings, skip nulls and non-numeric entries, trim them, and parse them to Long. I then run one read-only `QueryServiceHelper.query` with an "in" filter rather than querying once per ID. A read-only query fits because nothing is saved.

The result is an ordered map keyed by the row's ID string. Goods that don't exist are simply absent, and callers decide what absence means; the single-ID add-to-cart helper treats it as zero. I should check how an empty ID list behaves in the "in" filter. I should also check that the ID string keys match the trimmed inputs callers look up. I also add a small comma join for product codes. Tests should pin the "无货" row staying unticked in the package tab, and the stock tip when picking 签字笔.